The floating window's red-dot check reads the phone-bind counter and the WeChat official-account flag using hand-typed key prefixes. The home dialog writes those same values. If either side's spelling ever drifts, the red dot silently reads the wrong preference. Both places should share one definition of these keys so they cannot diverge.

In `updateRedState`, `FloatWindowManager` builds its preference keys from the literals "BINGPHONE_COUNTER" and "WX_GONGZHONGHAO", each followed by `baseInfo.login.getU()`. It reads them with `getIntKeyForValue` and `getStringKeyForBoolValue`. The red point clears only when the bind counter has reached 3, the gzh flag is set, there are no new messages, and the page has not asked for it. A mistyped or renamed key would leave the red point stuck without any error, because the lookup just returns a default. `FloatHomeDialog` owns these settings, so I want to reference `FloatHomeDialog.BINGPHONE_COUNTER` and `FloatHomeDialog.WX_GONGZHONGHAO` rather than add a second copy of the strings here.

That means importing `FloatHomeDialog`. Those names still need a look: they must be public static on the dialog, and the dialog's own writes should use them too. Their values have to stay exactly the current strings. Otherwise counters and flags already stored for existing users stop being found, and the red point comes back. A test should write the counter and the flag through the dialog's path for a given user id, then check that `updateRedState` reads the same keys and clears the red point when all conditions hold.